The translation history list adapter calls RecyclerView and image-loading methods through short names whose meaning is unclear, such as u(), s(), and a t().r().y0() chain, and it reads two ad settings through names that say nothing about their purpose. Neighbouring screens are moving to the standard androidx RecyclerView and Glide APIs, and this adapter needs to build and behave the same way against them. The list should still show flag images and text, open the tapped record, speak either side, and show its native ad row. The code should say plainly what each call does.

Right now `onBindViewHolder` picks ad rows versus record rows by calling `holder.u()` and comparing the result against `AD_TYPE`. In the item view holder, the click and speak handlers look up the current record with `items.get(s())`, and pass `s()` to `onItemSelected` as the position. The bind method loads `pdfRecord.fromFlag` and `pdfRecord.toFlag` into the two flag views through `b_2.t(activity).r(...).y0(...)`. `bindAd` passes `AdsTranslateUtils.flagLowerH` and `flagLowerI` as the first two arguments to `showNativeBanner`. Going by how they are used, these are the view type, the holder's position, a Glide with/load/into chain, and the enable and priority switches for this screen's native ad.

The need comes from the shared base types. Other screens are already switching their imports to `com.bumptech.glide.Glide` and androidx classes, and they replace the same kind of short names with `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. This adapter already extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, so it should use the matching public names. That means `getItemViewType()` on the holder, `getAdapterPosition()` for the position, and `Glide.with(activity).load(...).into(...)` for the flags. The test for the records store shows that `fromFlag` and `toFlag` are ints, which are probably drawable resource ids. `load` with an int covers that case.

For the position I choose `getAdapterPosition()` over `getLayoutPosition()` or `getBindingAdapterPosition()`. The value is used to index `items` and is passed on as the position, and the adapter position is the one that lines up with the backing list. I keep each handler's structure as it is. The click handler keeps its try/catch, and the two speak handlers keep calling `getAdapterPosition()` twice, once for the text and once for the supported value. I am not changing the flow in this pass. Still, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, so it is worth checking afterwards how the speak paths handle that.

The ad arguments need names that describe them. I plan to use the translation-history enable and priority values on `AdsTranslateUtils`. I still need to confirm those fields exist there with the same types and values as `flagLowerH` and `flagLowerI`, and find every other caller of the old names. The `d.d.a.b_2` import goes away once Glide is imported. The flag images, the text and the behaviour of `bindAd` should stay exactly as they are.

A Robolectric test should bind an ad row and a record row and check that each gets the right holder. It should also click a record row and confirm `onItemSelected` gets the record at that adapter position along with that same index. Finally, it should trigger the from and to speak actions and check that the listener gets `fromText` with `fromSupported`, and `toText` with `toSupported`, taken from the same record.